The library screen's result handler builds its play request as a bare PlayItem. Other play paths speak in terms of a playback request, so this path reads differently from the rest. The library code should use the same playback-request name, and playback behaviour must not change.

Right now LibraryResultCallback reads the current MediaDetail from the fragment's albumViewModel. If it is non-null, it wraps it in a PlayItem with a start position of 0L and the flags true, false, false, then hands that to listViewModel.setCurrentMedia. If it is null, it passes null instead. The problem is naming only. I want this callback to build a PlaybackRequest, which is a thin subclass of PlayItem that passes the same five arguments straight to super. Since it is still a PlayItem, setCurrentMedia and anything watching listViewModel should accept it without change. I still need to check that, because the setter's parameter type isn't confirmed here.

I prefer a subclass to renaming PlayItem outright because existing consumers keep working and the edit stays in one place. The null branch is left as it is. A test should check two things: a non-null album media produces a request with start position 0 and the same flag values as before, and a null media still clears listViewModel.